The procedure that runs when the fragile diamond item is hit is cluttered with explicit casts that do nothing. The particle supplier is cast to SimpleParticleType, the item supplier to ItemLike, and the sound registry lookups to SoundEvent, even though the values already have those types. The casts make the code harder to read and keep imports that exist only to serve them. Strip out this noise so the procedure reads cleanly and matches the other procedures being tidied the same way. Particles, inventory removal and sounds must behave exactly as they do now.

Right now the procedure sends five DIAMONDSHARDS particles from a ServerLevel. For a Player, it removes at most one FRAGILE_DIAMOND from the inventory, crafting grid included, matching on item type only. Then it plays block.glass.break, broadcast on the server and local on the client. Each step wraps its argument in a cast: SimpleParticleType around the particle supplier's get(), ItemLike around the item supplier's get(), and SoundEvent around BuiltInRegistries.SOUND_EVENT.getValue. These casts are why SimpleParticleType, SoundEvent and ItemLike are imported.

I believe the casts are redundant because the suppliers and the registry lookup already return types the target methods accept. sendParticles needs a particle option, the ItemStack constructor takes an ItemLike, and playSound and playLocalSound take a SoundEvent. I still need to confirm that DIAMONDSHARDS is declared with a concrete particle type that sendParticles accepts. If it is typed only as a bare ParticleType, removing the cast would fail to compile. That is the one risk here, and the build will catch it. I'll drop the casts and then the three imports that become unused.

I'm deliberately leaving the (float) 0.8 and (float) 0.9 literal casts alone, although the companion cleanups use the same pattern. The argument values, particle count and spread, the clearOrCountMatchingItems call with its limit of 1, and the client/server branch all stay as they are. An unregistered sound id would behave the same before and after, because the cast never added a null check. The same cleanup goes into the related procedures: the dropped-by-player fragile diamond procedure, the iron hilt hit procedure and the turtlespeed effect constructor. Keeping them consistent avoids a half-applied style.

No behaviour changes, so the main check is that the project compiles with no unused-import warnings for these classes. A quick in-game check should still show the following. Hitting with a fragile diamond spawns shard particles. It removes exactly one fragile diamond from a player who has one and nothing from a player who has none. Non-player entities lose nothing. Glass break plays at the hit position.